The cruise camera-type view fails to show its radar correctly. It looks up the radar frame and the scan image with string resource IDs rather than view IDs, and it loads its sweep animation from an unrelated raw resource. As a result the radar views are probably not found and the sweep probably does not run. It should find its own radar views and play the proper scan animation.

In CruiseTypeView's setup, mRadarLayout and mRadarScanImg are resolved by passing R.string.title_activity_cconfer_member and R.string.title_activity_cmy_info to findViewById. Those are string IDs, so the lookup probably returns null and the next findViewById on mRadarLayout then fails. mRadarAnim is also loaded from R.raw.tianfuguangchang, which does not look like a radar animation. The fix is to point these at the real resources: R.id.cruise_radar_layout, R.id.cruise_radar_scan and R.anim.cruise_radar_scan. CruiseMapTypeView is moving to the same IDs and animation, so the two views share one radar definition. I leave the LinearInterpolator in place because it is what keeps the sweep at a constant speed, and the animation still starts only in onResume.

Other things to handle. The cruise_type_layout XML must declare these IDs and the anim file must exist, and the layout probably still needs a check. The lookup of mRadarBGView by R.id.cruise_radar_bg_view stays the same. A test should inflate the view and confirm that mRadarLayout, mRadarBGView and mRadarScanImg are non-null and that mRadarAnim loads.